The compiled GraphQL selection definitions in our query classes build their field types through an unclear helper, q_2, with methods b and a (in one file it goes by FieldTypes.notNull). Nobody reading these selections can tell that b means "non-null" and a means "list" without opening the helper. The helper also ties every query to an internal runtime class. I want these selections to state non-null and list wrapping directly with the Apollo API types, so the declared shape of each field can be read at the call site. The selected fields and their meaning must stay exactly the same.

Right now the selection lists in PaymentMethodCategoryQuery5 (__securityHub, __me, __versions, __category, __currency, __version, __instances, __paymentMethodCategory) wrap some field types in q_2.b(...) and two list fields in q_2.a(...). The b wrapper goes on the non-null fields: every "id" (UuidType), "__typename" and "puri" (StringType), and "isThirdPartyInstance" and "isTransient" (BooleanType). The a wrapper goes on "versions" (PaymentMethodsVersionSchema) and "instances" (PaymentInstanceType) under paymentMethodCategory. The other fields pass the bare schema type, so they are nullable.

The trouble is that the names say nothing. A reader has to know that q_2.b is non-null and q_2.a is list to check a selection against the schema. MeWithPaymentMethodCategoryQuery writes the same idea as FieldTypes.notNull, so two spellings of the same thing are already in use across the query classes. These files already depend on com.apollographql.apollo3.api for CompiledField, CompiledArgument and CompiledVariable. I plan to construct CompiledNotNullType and CompiledListType directly from that package, which removes the indirection and the import of app.graphql.runtime.q_2.

I could rename q_2's methods or point everything at FieldTypes.notNull, since that name already reads well. But that keeps a project-local shim between the queries and Apollo. It would also still need a list counterpart I would have to look up. Using the Apollo constructors means one vocabulary, the same one the rest of the compiled selection already uses. The cost is a slightly longer expression per field, which I accept.

The main risk is getting the mapping backwards. Every b becomes CompiledNotNullType and every a becomes CompiledListType. I need to check, probably by reading q_2, that a produces a plain list and not a non-null list of non-null items. If it also adds non-null wrapping, a bare CompiledListType would change how "versions" and "instances" are validated and parsed. I also keep the inner types, arguments, aliases and selection nesting as they are. That covers onlyLatestVersions true, isThirdParty bound to the variable, and transformations ["logo"]. Fields that are currently unwrapped stay unwrapped. The __currency fragment on "Catalogs__Currency" and CurrencyFields.INSTANCE.get__root() are untouched.

The same substitution has to happen in the sibling query classes. That includes PaymentMethodCategoryQuery, which uses fully qualified app.graphql.runtime.q_2 calls and needs the two imports added. It also includes PaymentMethodCategoryQuery4, which wraps companion getType() results, and MeWithPaymentMethodCategoryQuery, which uses FieldTypes. Once nothing references q_2 or FieldTypes, I can consider removing them. I need to search the project first, though, because other callers may still exist.

A test should pin the compiled shape, not the spelling. For each query's root selection, walk the tree and assert that the "id" fields, "__typename", "puri", "isThirdPartyInstance" and "isTransient" are CompiledNotNullType around the expected named type. "versions" and "instances" should be CompiledListType around PaymentMethodsVersionSchema and PaymentInstanceType. Nullable fields like "tierLevel", "alias" and "thirdPartyFirstName" should stay bare. Ideally the test compares the structure against what the helper produced before, so any difference in list or non-null nesting shows up immediately.